Bitmap helpers are imported from several packages (tools, util, common) under different names for the same check: isAvailable, isBitmapValid, isAvailableBitmap. Callers should use one BitmapUtils package and one naming scheme, so the code is consistent and easier to maintain.

In this task class, BitmapUtils comes from com.renvozo.library.tools.bitmap and is used through isAvailable(bitmap). That call decides whether face detection runs with FaceDataManager.getInstance().detectFace(bitmap, 6) or whether faceData stays null. Other callers reach BitmapUtils through util, common or tools packages and use isAvailable, isBitmapValid or isAvailableBitmap for what looks like the same null or recycled check. The consolidated class probably lives under com.renvozo.library.utils.bitmap and exposes isValid, along with loadBitmap, saveBitmap and release.

Here I only need to change the import and the single validity call. The ternary and the face-data-null fallback stay the same. The aspect-ratio check reads options.outWidth and outHeight, not the bitmap, so it is unaffected. I should confirm that isValid treats null and recycled bitmaps exactly as isAvailable did, because a difference would change whether detection runs. A test should pin down that null and recycled bitmaps give a null faceData and that a live bitmap triggers detection.